The package list screen misbehaves on some server output. An empty package name makes the parsing crash. A name that contains "_un" or "_er" somewhere other than at the end gets mangled when its status marker is stripped. Parse the list robustly, so every real package shows with its correct name and status.

The package-list parsing loop in PackageActivity reads `name.charAt(0)` to skip bracketed header lines. An empty name throws there, probably from a blank line in the response, so I guard the check with a length test and skip empty names as well.

Further down, a name ending in "_un" or "_er" gets its status set, and the suffix is then stripped with `replace`. That removes every occurrence of "_un" or "_er", not just the trailing one, so a package whose name contains those letters elsewhere loses part of its real name. I already know the last three characters match, so taking the substring up to `name.length() - 3` removes exactly the suffix and nothing else.

A regex anchored at the end would also work, but it adds nothing here. The length check that guards the existing `substring(name.length() - 3)` still needs a look, to confirm short names cannot reach it.

Tests should cover three cases. A blank entry is skipped without crashing. A name like "foo_under_un" becomes "foo_under" with status "(Unavailable)". A name containing "_er" mid-word keeps those letters.